The composer wrapper and the screens that use it still go through opaque short type names. Those are vj2 for the composition-local map holder, xt2 for the restart-scope holder and q60 for an extra composer alias, with terse member names like A, P, y, S and f. This makes the composables hard to read and review, and it forces a block to choose among three composer names when it casts. The wanted outcome is readable, descriptive types and members throughout. The composer also needs only two interchangeable names for a block's cast.

ActionState holds the real runtime composer and forwards each call to it. It caches a locals wrapper of type vj2 and rebuilds it when `locals.map` no longer matches `composer.getCurrentCompositionLocalMap()`. Its `endRestartScope()` returns an `xt2` holder that it passes to `scope.updateScope`. `unnamed.Composer` extends q60, so one wrapper is at once an unnamed.Composer, a q60 and an ActionState, and callers such as LensSetupScreen and RestartScopeTest cast to q60 and call `A`, `P`, `y`, `S`, `f`, `h` and `D`.

I plan to give these types descriptive names: PersistentLocals for vj2 and RestartScope for xt2. unnamed.Composer will extend ActionState directly, so the q60 layer goes away. Keeping q60 as a thin alias would leave a third cast target and keep the cryptic methods alive, so I prefer to collapse it. The signatures of `getCurrentCompositionLocalMap`, `currentLocalMap` and `currentLocals` change their return type. The caching check on `map` stays as it is. The Javadoc should now say that either of two names works.

Every caller has to move over. LensSetupScreen switches to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. The restart test uses `endRestartGroup`, assigns the `updateBlock` field and casts to ActionState. I still need to check that every remaining use of q60, vj2 and xt2 across the project is renamed. RestartScopeTest should go on showing that a state change re-runs only the composable whose scope stored the block, and its note says the block may sit in either of the holder's two fields.